The image utility class is called ImageLoader4, and the name says nothing about its role. It also reads as a numbered variant of the separate ImageLoader class. Rename it so the name describes what it does. All callers, including the sticker detail fragment, should keep working the same way.

The sticker detail fragment imports unnamed.ImageLoader4 and calls ImageLoader4.load(user.getAvatar(), userHeadIconDetail, "") to show the author's avatar. Across the adapters and item delegates, the same class does a mix of jobs. Some are loading and display helpers such as load, loadImage, loadIcon, display and displayImage. Others build URLs: avatarUrl, formatImageUrl, formatUrl, toIconUrl, toVideoCoverUrl and getImageUrl. ApplyExpandUserAdapter imports both ImageLoader and ImageLoader4 side by side, which shows how easily the two get mixed up. A name that presents the class as a general helper fits these duties better than a numbered loader.

This is a pure rename with no change in behaviour. Each call site only swaps the class name in its import and its calls, and the arguments stay the same. In this fragment that is the import line and the single avatar load. A source comment in AlbumItemDelegate names the class, so it needs updating too. Many other files reference the class and also need a look. The real test is that the project compiles with no leftover references to ImageLoader4.